The product header misleads anyone reading its code. Whether price, currency and shop count appear, and whether the Hungarian "price from" text follows the currency symbol, depends on a value called the product's "rating", but that value is the number of shops offering the product. The header logic and its comments should say shop count, so the conditions read as they behave.

In UpdateHeaderViews.run the header shows the minimum price, currency and shop count only when fragment.product.getRating() is above 0; otherwise those views go INVISIBLE and keep their space. For the Hungarian config it also appends priceFrom after the currency symbol when getRating() is above 1. The comments repeat the name. Elsewhere, UiUtils.getShopsCountText already feeds the same value into the shops-count plural text, so the field is really a shop count with a wrong name. The project is renaming the Product field and accessor to shopsCount and getShopsCount(), and this file has to follow or it will not compile.

I keep the thresholds exactly as they are: greater than 0 for showing the block, greater than 1 for the Hungarian prefix. Only the name changes. Product also has a separate shopCount field from the constructor. That is confusingly close, but I leave it for now and don't switch to it, because its relation to this value still needs a look. Other callers also need to move to the new accessor: the cache update, the clipboard fetch, ProductView's sort enabling, and UiUtils. A test should confirm the header stays hidden at 0, shows without the prefix at 1, and shows the prefix at 2 under HungarianConfig.